The puzzle misbehaves at two edges. If you drag a tile and let go off the grid, or press below or to the right of it, the game can pick the wrong cell or fail on an index past the tile array. Also, once the drawing surface is destroyed and recreated (for example on return to the app), rendering does not start again. Drops outside the grid should return the tile to its own cell and count no move. Presses outside the grid should grab nothing. Play should resume on a recreated surface.

In onTouchEvent, ACTION_DOWN turns the raw Y and X into a row and column by dividing by the chunk height and width. It does this with no bounds check, so a press below or right of the grid gives an index at or past sqrt. The release path does the same division into newX and newY and then indexes tiles[newX][newY]. A release at negative coordinates or past the last row or column lands on a wrong cell or past the array's end. I will guard ACTION_DOWN so it only starts a touch when Y and X are under sqrt times the chunk size. On release, any out-of-range target falls back to xCoordinate_touched and yCoordinate_touched, so the tile snaps home and the move count stays as it was. Clamping to the nearest edge cell would be the other option, but it would turn a clumsy drop into a swap the player did not mean.

The surface problem comes from surfaceCreated calling start() on the same static thread every time. A Thread can only be started once. So when its state is not NEW, I make a fresh MainThread first. running and touched are written from the UI thread and read in the render loop, so I make them volatile so the loop sees the stop. Tests should check two things. First, a drop at cell (3,3) on a 3x3 grid leaves the corner tile and its position unchanged, and a press at row 3 grabs nothing and counts no move. Second, a create, destroy, create cycle leaves a live thread.